The home screen tests leak preferences between tests. ShareData and ControlShareData hold on to the preferences of the first application they see, and resetting the app does not clear them. So a HomeTest can pass or fail depending on what an earlier test stored. One example is a nickname that a profile test changed.

HomeTest needs to start and end with clean preferences. It should sign in the same way the new mine and ilisten tests do. It should also check the mine tab's name against the stored nickname rather than a fixed string.

HomeTest's setUp currently calls AppRun.reset, AppRun.server and AppRun.host. The tests then log in with SignedIn.as and assert that the mine tab shows the literal "小明妈妈". ShareData and ControlShareData cache their preferences in a static, and AppRun.reset does not drop them. Whatever an earlier test wrote, such as a login token or a changed nickname, is still there in this test. The name assertion assumes a particular server state. MineTest, for example, renames the user to "小明的妈妈" before restoring it in its tearDown.

The mine and ilisten tests now share a helper, MineRun. It offers login and forgetPreferences, which empties those stores and rebinds them to the current test's application. I am moving HomeTest onto it: forgetPreferences right after AppRun.reset and again in a new @After, and MineRun.login in place of SignedIn.as. That way one login path is kept instead of two. Whether SignedIn is still used anywhere else needs a look before it can go.

For the name check, I compare the TextView with LocalData.getUserNickName(). This ties the test to what login actually stored, not to a fixed value the server data might not hold. It still proves the mine fragment shows the stored nickname, but it no longer proves which name the server returns. MineTest's profile test covers that.

The push-logout test keeps its flow and only changes how it logs in. Both tests should pass no matter which test class runs first.